When the header balance animates after a coin charge in MyFragment, the target value is computed in a roundabout way. The two integers are summed, turned into a string, then parsed back to an int. The animation should take the sum directly, so the code is simpler and reads clearly.

Right now `cornCharge` and `remainCharge` are both already ints, produced by `StringUtil.toIntValue` from the charge result and from the balance `TextView` text. The call to `AnimatorUtil.performIntAnimator` then adds them and wraps the sum in `String.valueOf`, only to pass it back through `StringUtil.toIntValue`. That round trip does no work. An int turned into a decimal string should parse back to the same int, so probably nothing is being guarded here. It just hides what the target is.

I'll pass `cornCharge + remainCharge` straight in as the target value and leave the update listener that writes `animation.getAnimatedValue()` into `balanceText` as it is. Overflow doesn't change, because the addition is done as ints either way. A quick check is enough: after a charge, the header should animate up to the old balance plus the charged amount.